The onboarding privacy screen is out of step with the rest of the onboarding code. It still logs through the old Logger2 facade, while the surrounding onboarding screens and the presenter are moving to Timber. It also calls the presenter's view-initialisation methods by "2"-suffixed names, which the presenter probably does not expose under those names. The screen should build against the current presenter API and log the same way as its neighbours. Then privacy switch setup and its log output behave the same as on every other onboarding screen.

In onCreateView-style setup, the fragment attaches itself to mOnboardingPrivacyPresenter and calls setPrivacyInfoText. It then calls seven initialisers: initCrashlyticsView2, initFirebaseViews2, initMappViews2, initCXenseViews2, initPianoAnalyticsViews2, initOewaViews2 and initMpsAnalyticsViews2. The OnboardingPresenter I am updating defines initCrashlyticsView, initFirebaseViews, initMappViews, initCXenseViews, initPianoAnalyticsViews, initOewaViews and initMpsAnalyticsViews, with no suffix. Each one except initCrashlyticsView checks the matching active and onboarding flags on AppConfig, then either sets the switch from PreferencesHelper or hides the views. The fragment imports app.onboarding2.OnboardingPresenter. I still need to confirm that this is the class whose init methods lack the suffix. If it is, the suffixed calls point at names that probably do not exist, so I will call the unsuffixed names directly. The order of the calls stays as it is, and so does the rule that listeners are attached only afterwards. That rule is what stops switch states applied during setup from echoing back as user changes.

The second concern is logging. Every setter (setMappChecked, setCXenseChecked and the rest) logs through Logger2.tree.info before it sets the switch's isChecked. The hide methods do the same before setting the text and switch visibility to GONE. The neighbouring fragments and the presenter are switching from Logger/Logger2 to Timber: debug becomes Timber.d, warnings become Timber.w. To be consistent, this fragment should drop the logging.Logger2 import and use timber.log.Timber. Info calls map to Timber.i, which keeps the same level rather than lowering everything to debug. I am not rewriting the message strings. The "Onboarding ->" prefixes and the method names inside the messages, such as setMappSwitchState and hideCXenseViews, stay as they are, so anyone filtering logs by those strings sees no difference.

One call needs care. setPianoAnalyticsChecked passes a format string with %s and isActive as a separate argument, instead of using string interpolation. Timber.i takes a message plus varargs and formats them, so the same shape carries over and still prints the boolean. The other calls interpolate in Kotlin, so no format arguments are involved.

I am deliberately leaving the view-side names alone. hideCXenseViews2, hidePianoAnalyticsViews2, hideFirebaseViews2, hideOewaViews2, hideCrashlyticsView2 and hideMpsAnalyticsViews2 are overrides of OnboardingView, and the presenter calls them through its view reference. Renaming them here would have to happen in step with the interface and presenter, which this task does not need. hideMappView already lacks the suffix, and that is unclear but harmless. The set*Checked overrides keep their names for the same reason.

The related screens need the same treatment: OnboardingLoginFragment, OnboardingVersionFragment, RegionsFragment and the presenter. Alongside the Timber switch, their imports move to the app.* packages, for example app.util.UrlHelper, app.config.PreferencesHelper and app.stats.StatsManager, and StatsEvent2 becomes StatsEvent in RegionsFragment. Any remaining Logger2 users elsewhere probably still need a look before that facade can go. The Timber setup in the application should also be checked so that i-level messages are actually planted in debug builds.

For tests, a presenter test with a mocked view and AppConfig should pin down each initializer's behaviour. An active, shown tracker should call the matching set*Checked with the stored preference. Otherwise the matching hide method should be called. Crashlytics depends only on its onboarding flag. On the fragment side, a check should confirm that after view creation, switches set during init do not trigger the switch-changed handlers. That confirms the listener order still holds after the rename.